The EPG sources screen is not wired up to the rest of the EPG code. It still refers to the old source store instead of the source manager that the save button, file import and adapter now use. Its list setup builds the layout manager without a context.

When a source finishes downloading or importing, the screen should react. The add/edit dialog should close, the list should show the stored source, and that source should be stamped as updated now. The adapter in use should also be reachable. Without this, saving a source leaves the dialog hanging and the list stale.

Today the activity keeps its sources in an `EpgSourceStore` obtained through `getInstance(this)`. It imports `ActionClickListener` from the `unnamed` package. It sets up the `RecyclerView` with `new LinearLayoutManager(0)`, which passes no `Context`. `populateList` creates the adapter, gives it the items and the activity, and attaches it to `sourcesList`. Nothing outside the activity keeps a handle on that adapter. There is also no entry point a background request can call when it finishes. The new `SourceSaveListener` and `ActivityResultHandler` both go through `EpgSourceManager` and hand the activity to a `RequestHolder(26, activity)`. So the screen must use the same manager, and it must expose what that holder expects.

I switch `epgStore` to `EpgSourceManager.getInstance(this)`. The adapter's `add` calls `activity.epgStore.saveSources(items)`, so it has to be the manager. `ActionClickListener` now lives in the `Activities` package, so only its import changes. For the layout manager I use the three-argument constructor with `this`, orientation 0 and no reverse layout. That keeps the horizontal orientation the old call asked for and supplies the context.

For the callbacks I add a public `sourceAdapter` field and set it in `populateList` right after `setAdapter`. It then always matches the adapter currently on screen, even though `populateList` builds a new one each time. I add a static method under the name the request holder uses, which only forwards to the existing static `updateLastUpdated`. This avoids duplicating the stamping logic or renaming the method other code may call. I also add a completion method that dismisses `sourceDialog` and calls `populateList`. That way the list, the empty-state view and the scrollbar are all rebuilt by the code that already handles them, rather than patched by hand.

The edge cases are around the dialog. A file import starts with no dialog open, and the dialog may already be gone when a slow download ends. So the dismiss must check for null and `isShowing()`. `RequestHolder` and the manager probably still need a look to confirm they call these members from the main thread. A test should check that a finished save closes the dialog and shows the new source. It should check that `sourceAdapter` is the adapter attached after every `populateList`, and that completing with no dialog open does not throw.